The subscription listener's debug logging calls `Gson().r(...)` to serialize prices and purchase info. That is not the serializer method the project uses elsewhere, so these log lines don't express what they mean, and they likely fail to resolve against the real Gson API. The callbacks should log readable JSON of the price map and purchase info, so that subscription events can be traced while debugging billing.

Right now the `SubscriptionServiceListener` passed to `miInApp.c(...)` logs under the "Subscription" tag in four callbacks: `onPricesUpdated`, `onSubscriptionPurchased`, `onPurchaseFailed` and `onSubscriptionRestored`. Each one formats its payload with `Gson().r(...)`. It is unclear what `r` refers to. The intent is plainly to dump the object as JSON, and `toJson` is the documented Gson method for that. The same cleanup is under way in other files: a fragment's `Gson().r` becomes `toJson`, `n1()` becomes `popBackStack()`, and `AppCompatDelegate.m()` becomes `getDefaultNightMode()`. So I'm replacing each `r` call here with `toJson` and leaving the message text and control flow alone.

`onPurchaseFailed` receives a nullable `PurchaseInfo`. As far as I know, Gson's `toJson(Object)` returns the string "null" for null rather than throwing, so the log stays harmless in that case. The `when (purchaseInfo.b())` branching and the calls to `onPurchaseSubscription` keep their current behavior. Other short names such as `miInApp.c` and `purchaseInfo.b()` still need a look. This is logging only, so the main check is that the code compiles. A test could confirm that `onPurchaseFailed(null, ...)` does not crash.